Sharing a forum topic with a friend has no end-to-end coverage, so we cannot be sure it works against our stub server. A user opens a topic, taps share, picks "friend", chooses someone and confirms. The friend should then receive a share card that carries the topic's id and title, and the sender's chat should show it as "[分享]" plus the title. The friend picker's search also needs checking. It should find mutual friends by name and leave out people who only follow one way. Picking a result should open a chat in a room that holds exactly the two users.

The chat tests already cover one kind of share card. A product-style share sends a card whose objectid is checked, the chat row shows "小李: [分享] 胰岛素泵", and the server records the call. Topic sharing starts somewhere else entirely. It begins in TopicDetailActivity, goes through the share dialog's friend option into ShareFriendActivity, and then either to a confirm dialog or to ShareFriendSearchActivity. None of that path is exercised with the friend screen's real list and confirm flow, so a break anywhere in it would go unnoticed.

For the first scenario I need a topic in the feed. I will create it through the stub feed routes helper, probably MybFeedRoutes.addTopic, which returns the topic with its id. I also need an existing room "5003" with members 1001 and 1002, plus a Member listener for the other user on that room. That lets me assert what actually arrives on the wire: objectid equals topic.id, and the content field is a JSON string whose title is "打胰岛素的心得". I parse the content rather than matching a raw string, because key order and escaping are not something I want to pin. The confirm dialog text "确定分享给“老张”?" is worth asserting, since it is the only thing the user sees before committing. After confirming, the app should land in ChatActivity, and the row should read "小李: [分享] 打胰岛素的心得". That row shows the title from the card is what gets rendered, not the object id.

I will reuse helpers rather than duplicate them: FeedTest.openFirst, tap, feed and texts for reaching the detail screen, CureTest.tapRow for choosing a list row, and RoomTest.position for checking that a row is absent. Some of these may still need to be made accessible from this test class; I have to check their visibility.

For the search scenario, friendship should mean mutual follows. Me and 1002 follow each other. User 1003, "张阿姨", follows me, but I do not follow her back. Searching "张" matches both names, so a search that wrongly used followers would show her. Asserting position -1 for "张阿姨" while "老张" is tappable pins that rule. I open ShareFriendActivity directly with object_id "5001" and msg_type "9" so this test does not depend on the feed setup. I fire the search through onEditorAction with IME_ACTION_SEARCH, because that is how the keyboard submits.

This time no room exists beforehand, so after confirming, the app has to create one. The strongest check is on the server: look up the room by the room_id extra on the resulting ChatActivity, and require its members to be exactly 1001 then 1002. That catches a room created without the other user, a duplicated member, or a chat opened on the wrong room. The ordering assumption depends on how the stub records members, and I should verify that is deterministic.

Beyond this test file, the stub server probably needs routes for the share-friend list and the friend search, and possibly for topic detail. The feed stub has to be reachable from chat tests. If the server does not already create rooms on demand for a pair of users, that needs adding too. I will also confirm that the card content the app sends for a topic really includes a title field. Otherwise the chat row would fall back to something else and the rendering assertion would fail for the right reason.